Several public methods carry meaningless numeric suffixes, such as RoomSocket.sendMessage2, ChatFacade.toJson2 and setClientRole2, and InviteCodeDialog.setCallback6. Callers cannot tell whether an unsuffixed variant exists or why the suffix is there. Give these methods plain, descriptive names with behavior left unchanged.

RoomSocket's send method is named sendMessage2. It checks isConnected() and a non-null socket, then writes the string. There is no sibling sendMessage within this class, so the "2" tells a reader nothing. Why it is named that way is unclear. I plan to rename it to sendMessage and leave the body alone. Inside RoomSocket, the dailyStatus sender and sendHeartbeat both call it, so they change with it. The same tidy-up covers toJson2 in ChatFacade, the voice helper's setClientRole2, joinChannel2, leaveChannel2 and onUserOffline2, and InviteCodeDialog's callback3 field with its setCallback6 setter. Comments that name these identifiers get updated too.

This is a pure rename, so the risk is missed call sites. GameMessageHandler and RoomManager call sendMessage2 many times. Any other callers, plus implementers of the listener with onUserOffline2, also have to change in the same step, or the build breaks. Before choosing the plain names, I still need to confirm that no existing overload or listener method already uses them. If one does, it could silently catch calls or collide. Behavior does not change, so a successful compile across the project is the main check. A test sending a heartbeat should still produce the same payload.